The DBF table classes carry noisy boilerplate. Constructors null out fields before assigning them. Error messages are assembled with verbose StringBuffer append chains. The code should read cleanly, with field assignments and exception messages written plainly and behavior unchanged, so it is easier to maintain.

In the DBFTable constructor, tableName, filePath and schema are first set to null. Then filePath is built by appending schema.directory and tableName to a StringBuffer, and tableName and schema are assigned last. The null writes do nothing useful, because every field is overwritten immediately. The create method builds its "already exists" message with a StringBuffer chain of messages[1], filePath and messages[0]. I'll drop the dead null assignments and use plain string concatenation in both places. The compiler handles + concatenation well, so there is no reason to hand-roll the buffer.

One edge case matters. If schema.directory were null, concatenation would produce the text "null", the same as StringBuffer.append does. Dereferencing schema still throws a NullPointerException when schema is null, so behavior does not change. DBFTableReader has the same patterns in its constructor and its error paths and gets the same cleanup. A test should check that filePath equals directory plus table name, and that create on an existing file throws with the same message text.